Many hashCode methods, SoftIdStartAnalysingTrackingEvent's among them, route their boolean fields through the ObjectUtils.hashBoolean helper from app.preview. Production hashing should not depend on that preview-package helper, and every hash value must stay exactly the same.

In SoftIdStartAnalysingTrackingEvent.hashCode the source hash times 31 is combined with imageQuality through BitHashCombiner.combine. Three nested hashBoolean calls then fold in requireValidAngle, requireEyesOpen and requireBrightEnvironment, in that order, each with factor 31. The result feeds ObjectUtils.hashInt with requiredStableFrames, and isSecondChance's hash is added last. As far as I can tell, hashBoolean(h, m, b) is just (h + Boolean.hashCode(b)) * m. So I can write that arithmetic inline with the same nesting order and factors, and the results stay identical. I will confirm this against the helper before relying on it.

I am not rewriting the hash scheme, for example by switching to Objects.hash. That would change stored or compared values. hashInt is still used here, so the ObjectUtils import stays in this file. In other files it goes only where nothing else uses it. Multipliers other than 31 must be kept, such as the 961 in PurchaseCoinsSuccessTrackingEvent. Some comments still mention hashBoolean and probably need a look. A test should pin the exact hash values for a few fixed field combinations, with every boolean set both true and false.